The list screens that use the pull-to-refresh layout, starting with the "my tasks" fragment, call it and implement its listener through one-letter method names (m, p, D, J, s, v and similar). Nobody can tell from the code which call ends a refresh, which ends a load-more, or which turns load-more on or off. This makes the paging logic hard to review and easy to break. It may also not line up with the refresh library's own method names. Every screen should use the library's descriptive API names, with paging behaviour unchanged.

In MyTaskFragment the success callback calls m() and p() on refreshLayout, then D(true). It parses the MyTaskListMode and calls D(false) when the returned rows are fewer than pageSize. The error callback calls m() and p(), and it steps pageIndex back when requestedPage is above 1 and still equals pageIndex. initView registers the fragment with J(this). The fragment overrides s() and v() as its load-more and refresh handlers. The logic is sound, but the names hide it. A reader has to work out that D toggles load-more and that s increments pageIndex while v resets it to 1.

I am replacing these with the refresh layout's real names. m becomes finishRefresh, p becomes finishLoadMore, D becomes setEnableLoadMore, and J becomes setOnRefreshLoadMoreListener. The overrides s and v become onLoadMore and onRefresh. A local wrapper or comment explaining each letter would leave the opaque calls in place. @Override only holds if the names match what the interface declares, so the listener methods must carry the library's names. For that reason every class implementing OnRefreshLoadMoreListener or OnRefreshListener moves in the same change: TravelNotesActivity, MyOrderFragment, ShopListFragment, PromotedTaskFragment, and probably a few more. That also covers I becoming setOnRefreshListener and k(100) becoming autoRefresh(100) where they appear. I will also fix the comment in MyTaskFragment that names the D(true) call, so it refers to setEnableLoadMore(true).

This must be a pure rename. I keep the call order in each place. MyTaskFragment and PromotedTaskFragment finish the refresh before the load-more, and the other screens do it the other way round. Load-more is still enabled first and then disabled on a short page. The check stays strictly less than pageSize, so a full page leaves load-more on. The error path's pageIndex rollback and the comment saying setRefreshListener must be called before onRefresh are untouched.

A test should drive the fragment with a page of rows below pageSize and check that load-more ends up disabled. A full page should leave it enabled. It should check that both the refresh and load-more indicators are finished on success and on error. onRefresh should reset pageIndex to 1, and onLoadMore should advance it. An error on a page above 1 should restore the previous pageIndex. The same checks apply to the other list screens.